WizBleDiscoveryViewModel calls LiveData methods by unclear short names (`scanResults.l(...)` and `scanResults.i(...)`) that probably do not resolve against the real LiveData API, so the class does not build or read clearly. It should forward scan results through the standard LiveData calls.

Today the view model keeps a private MutableLiveData of BleAdvertisementInfo. An Observer relays each result from WizBleService into it with `scanResults.l(it)`. When a scan starts, it attaches that observer with `wizBleService.scanResults.i(scanObserver)`. These single-letter members are unclear. From how they are used, the first sets a value from a callback and the second subscribes without a lifecycle owner, which the existing comment also says. So they map to `postValue` and `observeForever`. I pick `postValue` over `setValue` because scan callbacks probably arrive off the main thread.

The sibling view model for Wi-Fi connection and the URL handler use the same odd calls, so they need the same renaming to the real LiveData and CompositeDisposable methods. I'm keeping behaviour as it is, and that includes the observeForever-per-startScan pattern the comment describes. A test should check that a value emitted by the service reaches getScanResults.